The destroy methods in AudNetAdMap repeat the same code for every Audience Network ad type. Each single-ad destroy removes the entry and null-checks it. Each destroy-all loops over a type-specific map, destroys every entry and clears the map. The only difference between the copies is the element type. This duplication makes the class harder to maintain, and it invites drift when a new ad type is added or teardown behaviour changes. I want the duplication collapsed, with the public methods and their behaviour unchanged.

Today destroyInterstitialAd and destroyRewardedVideoAd each remove the ad for a slotId from their map and call destroy() if the result is non-null. The four destroyAll methods (banner, interstitial, rewarded video, native feed) iterate over the values of their own map with the concrete type (AdView, InterstitialAd, RewardedVideoAd, NativeAd), call destroy() on each, and then clear the map. All of these classes share the SDK's com.facebook.ads.Ad interface, which declares destroy(). So the per-type code exists only because each copy was written against the concrete type.

I'll import com.facebook.ads.Ad and add two private static helpers. One takes a possibly null Ad and destroys it. The other takes a Map<String, ? extends Ad>, destroys every value and clears the map. The wildcard lets each typed map go in as it is, with no casts and no change to the field declarations. The public synchronized methods keep their names and signatures and become one-line delegations. Locking stays in the public methods, since static helpers have no instance monitor anyway. I'm not merging the maps into a single Map<String, Ad>: typed retrieval elsewhere in the class probably depends on the concrete types.

The order of operations has to stay the same. A single-slot destroy still removes before it destroys. A destroy-all still destroys every ad before clearing. A null return from remove stays a no-op. One edge case needs care: if destroy() throws partway through, the map is not cleared. That matches the current behaviour, so I'll keep it. destroyAllAd, which follows these methods, still needs a look to confirm it only calls the public methods. Tests should check that each destroy-all calls destroy() on every stored ad and leaves its map empty, and that destroying an unknown slot does nothing.